Many classes, including the space component that wires up the account use cases, repositories and device, cache and config providers, call their null checks through a helper with an unclear name, x_2, in the package g.x.b.q.b.p. Reading the code, you cannot tell what those calls do or where they belong. The same helper is also used for coroutine calls such as delay and withContext. Every caller should refer to it by a clear, descriptive name. Behaviour must not change: the same checks, the same messages, and the same coroutine calls.

Right now this component guards almost everything it hands out with a call to x_2.a(value, message). The constructor checks the SpaceContext taken from the builder, with the message "instance cannot be null", before it wraps the context in a provider. Each account use case, among them LoadAccount, RefreshAccount, LogoutAccount, CheckLogin, GetQuota, GetVipInfo, DeleteAccount, SyncAccount and UpdateProfile, fetches accountService() from spaceDependencies and checks it with "Cannot return null from a non-@Nullable component method". The nested providers for SpaceDevice, SpaceCache and SpaceConfig do the same in get(). The repository and invite-store provisions use the @Provides variant of the message. The logic is sound. The only problem is that the helper's name and package say nothing about its role.

The fix is a rename at the call sites. I will import the helper as dagger.internal.Preconditions and keep everything else as it is. The method name a stays, the argument order stays, and every message string stays word for word. That way the failure a caller gets for a null dependency is whatever the helper already produces, and only the spelling of the reference changes.

I could replace these calls with Objects.requireNonNull or hand-written if-null-throw blocks, which might look more idiomatic. I am not doing that. It would touch dozens of sites across the codebase, could change the exception type or message format, and would turn a naming cleanup into a behaviour change. Keeping the helper and giving it a clear name keeps the change mechanical and easy to review.

The awkward part is that this single helper is not used only for null checks. Kotlin callers go through it for coroutine utilities as well. ChannelFlowOperator calls withContextUndispatched on it, and VipAutoRenewalFragment calls delay and withContext(Dispatchers.Main) on it. Every one of those callers has to switch to the new name together with this component, or the build breaks. The repository factories, FileSystemRepoFactory and MediaUseCaseFactory, need the same import swap. I still need to confirm that the helper really exists under the new package with all of these members (a, delay, withContext, withContextUndispatched) and the same signatures. I also need a project-wide search to make sure no reference to x_2 is left anywhere.

There are a few edge cases to keep in mind. The constructor check runs before spaceContextProvider is created, and the database factory needs that provider, so the ordering must not move. The use cases still read accountService() fresh on every call, and SyncAccount and updateProfile still build new IdGenerator and Profile instances each time. None of that should shift during a rename. The Kotlin call that runs the collector in the caller's context, and the fragment's one-second delay before polling again, must keep their current arguments.

For tests, I want a few things pinned down. A spaceDependencies stub that returns null from accountService() should make checkLogin() or getQuota() fail with exactly the component-method message. A builder given a null SpaceContext should fail with "instance cannot be null". Stubs returning null for spaceDevice, spaceCache or spaceConfig should fail from the matching provider's get(). On the coroutine side, I want a check that flow collection with a changed context still emits in the caller's context, so the renamed helper is shown to be the same one.